In the stock-check filter's item-group list, checkboxes do not reflect which groups are actually selected once rows scroll and get reused. Unchecking one group also turns the category filter off even when other groups are still checked. The checkboxes and the filter should always match the real selection.

Right now onBindViewHolder attaches a new OnCheckedChangeListener to holder.mCb on every bind but never sets the checkbox state. A recycled row therefore keeps whatever check mark the earlier group left on it. Selection lives only in mItgrp, so the display and the data can disagree. Separately, the unchecked branch sets isFilteredByCategory to false no matter what remains in mItgrp. The flag follows the last toggle, not the selection.

My fix is to detach the listener first, then set the checked state from mItgrp.contains(itgrp.getId()), then attach the new listener. Setting the state with the old listener still attached would fire it and alter mItgrp for the wrong group. On uncheck, the flag becomes !mItgrp.isEmpty(). The sibling FilterCekStokFragment gets the same treatment. There I also need to check that remove is removing the Integer by value, not by index. A test should check two groups, uncheck one, and confirm the filter is still on. It should also scroll the list so rows are reused and confirm each check mark matches mItgrp.